After a WeChat login, the server can send `serverControlInfo` to say the user must be taken somewhere else. The control dialog appears, but login keeps going underneath it. The reason is that `postSuccessDelay` always reports false, so the caller never learns that a redirect happened. Once that dialog takes over, login should stop. The same helpers, including `checkPhoneChange`, should also take the response maps that login answers actually produce. Today those maps cannot be passed straight in, because their values are generic objects rather than strings.

Right now both `postSuccessDelay` overloads call `postSuccessDelayInner` and throw its boolean away. The map version and the one that parses a `confirmPhone` string into a `Map` both fall through to false. `postSuccessDelayInner` is documented to return true when `serverControlInfo` forces a page jump. It checks for that key on a non-null map and reuses the server-control dialog by wrapping it as a code-0 exception. In the WeChat path the caller already dismisses the dialog and then checks `if (postSuccessDelay(map, "wx"))`, calling `dismissLoading()` and returning early. That branch is dead today, and the comment above it says so. The bug is simply that the result is lost.

The smallest fix is to have both overloads return what `postSuccessDelayInner` returns. Exceptions stay swallowed and count as false. I considered having callers use `postSuccessDelayInner` directly, but that would spread exception handling into every login path. The wrapper exists to keep a parse failure from blocking login, and I want to keep that. I'll reword the comments on both overloads and at the WeChat call site so they describe the new behaviour.

The type change matters just as much. Login answers such as `ACLoginRelationResponse` keep `confirmPhone`, `serverControlInfo` and `changeBindModel` as `Object`. A map built from them, or from JSON, holds object values, not strings. I'll widen `postSuccessDelay`, `postSuccessDelayInner` and `checkPhoneChange` from `Map<String, String>` to `Map<String, ?>`. Callers that pass string maps still compile, and object maps can now be passed without casts. `checkPhoneChange` already serializes and re-parses its entry, so a generic value suits it. Existing callers and any subclass overrides of these methods still need a look, because an override with the old signature would no longer compile.

Now that a true result takes effect, every login path that checks it will halt. I need to confirm those callers expect that, and that a null map still gives false. A test should pin down several cases. A map containing `serverControlInfo` returns true, and the WeChat flow then dismisses loading and does not continue. A map without it returns false and login proceeds. A throwing inner call yields false. The string overload gives the same result as the map overload for equivalent JSON.